The clipboard-paste loops in the table paste code name their two tokenizers st1 and st2. Those names say nothing about which one splits rows and which one splits cells, so the nested loops are hard to read. Give them descriptive names without changing how paste behaves.

The paste loop in IntermediateScrollPane splits the clipboard text into lines with one StringTokenizer on "\n". It then splits each line into cells with a second tokenizer on "\t". Each value goes to setValueAt at startRow+i, startCol+j, but only when that cell lies within the table's row and column counts. The tokenizers are called st1 and st2, and I have to keep checking which loop each belongs to. I'm renaming them rowTokens and cellTokens, a pure rename. The same st1/st2 pattern appears in DeviceMap's paste methods, so I'm renaming those too, to keep the code consistent.

Nothing about behaviour should change. StringTokenizer still skips empty tokens, as the comment says, so blank lines are dropped and empty cells shift later values left. Cells past the table's edge are still discarded. I'm leaving these quirks alone; fixing them would be a separate change. A test needs no new cases; existing paste behaviour should come out unchanged, including a blank line and a tab-separated row that runs past the last column.